The screen drawn for scene 3 shows the game's title, version number, publisher line and copyright, which is an "about" page. It is the screen the main menu's "关于" (about) entry probably leads to. In the code, though, its text field and paint routine are both named as an "intro", which misleads anyone looking for the about page or expecting an intro sequence. Rename them so the code says what the screen is. What the player sees must not change.

Today `GameScreen` keeps the credits string in a private field, `introText`. It holds the game title, "版本：V1.0", the distributor line, "(C) 样本工坊 2004" and "Power by EXAMPLE". `paintIntro` fills a 128×128 background and draws that string as 8 lines with `drawSubstring`. It advances the start offset by each entry of `lineLengths` and steps y by 13 from 10. The paint dispatcher calls it for case 3. `mainMenuText` lists "开始游戏", "游戏说明", "关于" and "退出游戏", so this screen is the about page, not an introduction. The "intro" name is simply wrong.

I'll rename the field to `aboutText` and the method to `paintAbout`, and update every reference: the constructor assignment, the `drawSubstring` call and the case 3 call site. I'm not adding a comment or a new scene constant. That would leave the misleading name in place, and the clear name is enough. Both members are private, so nothing outside the class can depend on them. I still need to search the rest of the class for any other use of `introText` or `paintIntro` and make sure none is left behind. The string contents, `lineLengths`, the colours, coordinates and the scene number all stay exactly as they are.

This is a rename only, so the risk is a missed reference, and the compiler will catch that. A test or a manual check should confirm that entering scene 3 still renders the same eight lines at the same positions. It should also confirm that selecting the about entry from the main menu still reaches that screen.